Null-argument checks in OblatixImgDetailBean, and in many other classes, go through an unclearly named helper, b_2, found under a Glide package. That hides what the calls do. The checks should use Kotlin's standard null-check intrinsics so they read plainly and keep the same behaviour.

Right now OblatixImgDetailBean calls b_2.g(fileUrl, ...) in both setFileUrl and the constructor, and b_2 is imported from com.bumptech.glide.manager. The call sites make clear that g is a parameter null check: it takes the value and the parameter name, or "<set-?>" for a setter. In other classes f works as an expression-value check and o as string concatenation. A Glide package is an odd home for these, and the one-letter names tell a reader nothing. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and stringPlus with the same argument shapes, so I map each call straight across. I keep the messages exactly as they are, so any exception text stays the same.

The replacement has to happen in every file that imports b_2, including comments that mention b_2.g or b_2.c, such as the areEqual reference. Those comments should name the Intrinsics method so they stay accurate. Fully qualified call sites need the kotlin.jvm.internal prefix. A test should check that passing null to setFileUrl or to the constructor's fileUrl still throws and names the parameter. Before b_2 can be dropped, any remaining callers still need to be found.